The hold-to-end bar times its five-second hold with the wall clock. If the system time changes while someone is holding, the countdown can jump, stall or finish early. The hold should be measured on a steady clock that only moves forward, like frame timing.

The ticker in HoldGesture records start with System.currentTimeMillis() when it begins. On each tick it computes the fraction as elapsed milliseconds over HOLD_MS, capped at 1. It writes that to progress and runs onRemove when the fraction reaches 1. Wall-clock time can be set or synced at any moment. A backward step makes the elapsed time negative, so progress goes below zero and the hold takes longer. A forward step can finish the hold at once and end the sensor without the full five seconds. The bar is now also shown for a running sensor through ActionDispatcher kind 2, so this matters more.

I'll read both the start time and each tick's time from SystemClock.uptimeMillis(). It is monotonic and is the clock frames are timed on. That keeps the timing consistent with the animation. elapsedRealtime would also be monotonic, but it keeps counting through deep sleep, which a held press doesn't need. The header comment should say which clock is used. A test should pin down that the fraction stays between 0 and 1 and reaches 1 only after HOLD_MS of uptime, with a fake clock if the project has one.